On the help screen, confirming the customer-service call without phone permission only shows a toast saying the call permission must be enabled, and nothing else happens. The user is stuck. The screen should ask for the permission and place the call once it is granted.

Today the onConfirm handler in HelpActivity checks CALL_PHONE. If the permission is missing, it shows the toast "需要开启拨打电话的权限" and does nothing more, so the user has to find the system setting alone. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE with request code 2 in that branch instead of the toast. The activity's onRequestPermissionsResult should then place the call once the result comes back granted. That handler probably already exists for code 2, but I still need to confirm it reads code 2 and calls the same number. A denial should start no call.

The existing test expects the toast and needs to be rewritten. It should pin down that confirming without the permission starts no call. It should check that the last permission request carries code 2 and asks for CALL_PHONE. After the grant and a result for code 2, the started call should be "tel:400-800-1234".